The mission list fragments (delivering, picking, finished) expose a factory called `showListView()` that only builds a fragment and shows nothing. Their page-ready and loading helpers are named inconsistently too. Give them a conventional factory name and consistent names without changing behaviour.

Today each fragment's `showListView()` only creates the fragment, attaches an empty Bundle and returns it. Nothing is displayed, so the name misleads callers. Renaming it to `newInstance()` follows the usual Android fragment-factory idiom. While I'm here, the fragments disagree on how they check readiness. The delivering fragment calls `isPageReady()`, while the picking fragment reads a `pageReady` field directly. The loading toggle ends in `dismissLoading()`, but the new pay-password dialog uses `hideLoading()`. I'm aligning these on a `resumed` flag and `hideLoading()`, which probably means renaming them in `FragmentMissionListBase`. That needs a look.

This is a rename only. An operate result that arrives before the page is ready must still be dropped, not queued, and the comments say so. Every caller of the old factory, probably the activity or pager adapter, has to switch names. A test should check that the factory returns a fragment with arguments set. It should also check that results are ignored while the `resumed` flag is false, and that passing `showBg` false hides the loading indicator.